The helper class's members for the dialog theme and the database handle have been renamed. The cover-update preference listener still calls the old names, so it no longer builds against the helper. It should use the current names without any change in behaviour. Turning covers on should still ask first. Turning them off should still clear the cover table and notify listeners.

When the preference switches on, this listener builds an AlertDialog themed by `AppHelper.getDialogTheme()`. The dialog has the coverupdate title and message, and a yes button wired to `CoverUpdateYesListener`. When the preference switches off, the listener calls `delete("cover", null, null)` on `dbHelper.db`, which removes every row. It then calls `notifyChange(null, "MOVIE_DATA_AVAILABLE")` and returns true. The helper now exposes the theme as `getThemeResource()` and the database as `database.database`, so both references are stale. The other settings listeners that build dialogs move to `getThemeResource()` in the same pass. I follow the same pattern here rather than keeping an alias for the old name, because an alias would leave two names for one value.

This is a rename only. The confirm flow, the unconditional delete and the notification all stay as they are. I still need to confirm that `database.database` is the same open database object that `dbHelper.db` was. If it is, the delete still hits the same table. Beyond a clean build, a test should check two things. Switching covers off should empty the cover table and fire MOVIE_DATA_AVAILABLE. Switching them on should show the confirmation dialog with the helper's theme.